The home screen's view model names its movie and series lists questionCards and guideItems. Similar question-themed names run through the movies and series screens. These names do not say what the lists hold, so the code is hard to follow. The lists should be named after their content, the latest movies and the latest series, and nothing the app does should change.

In MainActivity, one observer on viewModel.questionCards builds a MovieAdapter and another on viewModel.guideItems builds a SeriesAdapter. HomeDataPresenter fills those fields from homeData.latestMovies and homeData.latestSeries. So the data already has proper names, and only the observable fields have misleading ones. I am renaming them latestMovies and latestSeries to match the HomeData fields they mirror. I am not inventing new terms. The same cleanup covers the other screens: QuestionCardsViewModel becomes MoviesViewModel with sections and loadSections, QuestionViewModel becomes SeriesViewModel, and QuestionsViewModel and QuestionCallback become SeriesDetailsViewModel and SeriesDetailsView. Other files change as well and still need a look.

This is a rename only. The observers still replace the adapter fields without reattaching them, and I am keeping that as is. Every use of the old field names has to move, including any data-binding layouts, or the build breaks. The Timber messages that still say loadQuestionCards are harmless but worth a note. No new test is needed. Existing checks should confirm that the home rows still fill from latestMovies and latestSeries, and that the hero card is still set from the first latest movie.